In the machine monitor, the save and load commands read their address arguments as decimal, even though the comment on save says addresses after the file name are parsed in hexadecimal regardless of the current radix. Entering addresses like C000 fails or gives wrong ranges. Both commands should read those addresses as hex.

The save handler and load both call getConvertedArgs on the arguments after the file name, starting at index 2, and pass 10 as the base. The comment in save states the opposite: from arg[2] onward, addresses are hexadecimal whatever the current radix is. So a typical monitor address such as C000 probably either fails to convert or is read as a different number, and the checks on args.length then work on the wrong values. I am keeping the fixed base instead of passing the current radix. The comment calls for a fixed base, and memory addresses in the monitor are normally written in hex.

The fix is to pass 16 in both calls. The argument-count checks stay as they are, along with the stripping of the leading quote in load. I still need to look at getConvertedArgs to see how it handles a "$" prefix or a value it cannot parse, and whether other callers rely on base 10. A test should save and load with hex addresses such as C000 and C100 and confirm the byte range, and should confirm that the results do not depend on the radix setting.